In the course selection screen, picking a grade that has no subjects fails. The grade picker swallows the exception silently, so nothing happens and there is no trace in the logs. Re-picking a grade also seems to pile up duplicate tab handlers. An empty grade should just show no tabs, and picker failures should be logged.

Today `initTab` always styles `binding.tab.getTabAt(0)`. When the chosen grade has no subjects there are no tabs, so that call gets null and `changeTabTextView` probably fails on it. The same empty case reaches `setOffscreenPageLimit(this.subjects.size())` with 0, which ViewPager2 rejects: it only accepts a positive value or `OFFSCREEN_PAGE_LIMIT_DEFAULT`. Whatever breaks ends up in the empty catch around the grade picker, so the user sees nothing and we have no log. I'll log there with `Log.e` rather than rethrow, because a crash inside the picker callback is worse than a visible log.

The fix guards the first-tab styling with `getTabCount() > 0` and falls back to `OFFSCREEN_PAGE_LIMIT_DEFAULT` when `subjects` is empty, keeping the "keep every page alive" behaviour otherwise. `initTab` probably runs again on every grade change, and each call adds another `OnTabSelectedListener`, so I'll clear listeners before adding. That does drop any listener other code registered on this tab layout, which is worth checking. A test should switch to an empty grade and back, with no exception, and tab selection should fire exactly once.